The addresses repository no longer compiles against the shared request helper and response-state types. `executeRequestWithResult` now takes `call`, `success` and `failure` parameters, and `ResponseState.Failure` takes `statusMessage`. Fetching checkout addresses needs to build again and keep behaving exactly as it does today.

Right now `AddressesRepository` emits `Loading` and then calls `executeRequestWithResult` with the named arguments `request`, `onSuccess` and `onError`. On a null body it emits `ResponseState.Failure(errorMessage = "Wrong body response")`. The helper and `ResponseState` have moved to the `call`/`success`/`failure` parameter names and a `statusMessage` field. Other repositories, such as the address form one, are switching to `statusMessage` as well. So these named arguments no longer resolve. I keep the named style instead of switching to positional arguments, because it reads more clearly and guards against the two lambdas being swapped.

The behaviour stays the same. A null body is still treated as a failure carrying "Wrong body response". Errors still go through `handleSodaErrorException`, and the pair is passed positionally into `Failure`, so only the wording changes. I still need to look at the other callers of `executeRequestWithResult`. A test should check that a null body yields `Failure` with that message in `statusMessage`, that a non-null body yields `Success`, and that `Loading` comes first.